The book downloader builds its temporary file path and its request address from sources that no longer match where the rest of the app keeps them. When bookNo is not positive, meaning a non-book download such as a database update, the temp file should land in the database directory, not the general storage directory. Both the request and the final URL should use the single service address that the app now exposes. Otherwise downloads may write to the wrong place or contact a stale address.

Today the download routine picks a base directory by bookNo. When bookNo is greater than 0 it uses BookDatabase2.bookDirectory, and otherwise BookmarkStore.storageDirectory. It appends "temp.tmp", plus "1" when a progressDialog is present. It then creates a BookRequestTask with ServerConfig.serviceUrl and opens an HttpURLConnection on BookRequestTask.buildUrl of that same address. Those two references are the problem. The fallback directory should be the database directory, since the non-book case is a database download. The service address now lives in ByteStringDecoder.decodedText, so the downloader should read it from there instead of from ServerConfig.serviceUrl.

I change only those three references and leave the rest alone: the bookNo branch, the temp file suffix, the form field upd_bookNo, the "CApp" param, the AppLang preference, the POST setup and applyHeaders. The URL given to the task and the URL passed to buildUrl must stay the same value. Otherwise the task's stored url and the connection actually opened could disagree. Using one field for both keeps them in step. Other callers that still use ServerConfig.serviceUrl or BookmarkStore.storageDirectory need a look too. The FinishCopyRunnable move to BookDatabase2.bookDirectory suggests the same kind of cleanup is happening across the project.

A test should check the temp path for bookNo 0 and a negative bookNo, with and without a dialog. It should confirm the path starts with BookmarkStore.databaseDir. For a positive bookNo the path should still start with BookDatabase2.bookDirectory. It should also confirm the connection URL is buildUrl of ByteStringDecoder.decodedText with the task's queryParams.